The car filter predicate's nonzero modes call a static helper, AppCarBo.isNotInList, to keep cars that are not in the given list. AppCarBo is moving from a static utility to an object the view model hands out. This filter should stop depending on that static entry point and keep exactly the same filtering.

Right now CarFilterPredicate switches on mode. Mode 0 keeps a car only when no list item matches it under VehiclePredicate mode 1. Every other mode calls AppCarBo.isNotInList(items, car). Elsewhere, callers are moving to appViewModel.getAppCarBo(), so AppCarBo now acts as an instance. A predicate this small shouldn't need to reach through the view model just to ask whether a car is in a list. I'll write the check directly as !items.contains(car), cast to CarBo as before, and drop the AppCarBo import.

The risk is whether isNotInList was plain membership or matched cars by some key such as a VIN. If it relied on equals, contains behaves the same. If not, this quietly changes which cars pass. I still need to look at it and at CarBo.equals. A test should run a nonzero mode and check that a car in the list is rejected and an absent one is kept, including an equal-but-distinct CarBo instance. It should also confirm that mode 0 is unchanged.